The toolkit's request-data class is named AppInfo2. The name says nothing about what the class holds, and the trailing "2" suggests some other AppInfo exists to be told apart from. Anyone reading DevToolKitModule, the ToolKitInstaller interface or OpenAppModule has to stop and work out what the type is. I want the class to carry a name that plainly marks it as the app info used by the developer toolkit install and open flow. No behaviour should change: validation, dialogs, callbacks and result codes must work exactly as they do now.

At present DevToolKitModule builds an AppInfo2 from the incoming JSON in getAppInfo. It sets versionType, appName and packageName, plus the other fields that method reads. The same object then goes through installApp, comfirmOpenDialog and openApp. After conversion, the entry method checks the versionType with isAvailedVersionType and reports 202 when that check fails. openApp hands the object to InstallerHolder.getInstaller().openApp, which means through ToolKitInstaller into OpenAppModule and its startMainActivity. The class itself is a plain data holder in the apptoolkit package. The only thing wrong with it is its name. The "2" suffix is unclear and hides the class's purpose.

I am choosing a straight rename to ToolKitAppInfo, moving the file to match, and changing no fields. One option is to merge it into some general AppInfo type. That would mix unrelated concerns and risk changing behaviour. Another is a subclass or alias kept for compatibility, but that leaves two names to maintain when the type is only used inside the toolkit path. A name built on the "ToolKit" prefix already used by ToolKitInstaller keeps the group easy to find.

Several places must move together. The class file and its declaration, and the ToolKitInstaller.openApp signature, have to change. So must OpenAppModule's import, its openApp override and startMainActivity. In DevToolKitModule that means getAppInfo's return type and local, the parameters of installApp, comfirmOpenDialog and openApp, and the local in the entry method. I'll also update the comment that says validation happens "after conversion to", so it names the new type. The local variable appInfo2 can keep its name. It is only a local, and leaving it keeps the edit small. Any other implementer of ToolKitInstaller or other user of the old class still needs a check with a project-wide search, because a missed one stops compilation.

Nothing about runtime behaviour changes, so the build compiling is the main check. A test should confirm that getAppInfo still maps the JSON keys, including appPkgName to packageName, and that release builds still skip the dialog. It should also confirm that an invalid versionType still returns 202, and that a STATUS_OK result still sends success followed by complete.